Profile UI tests run under Robolectric start activities for each screen, but teardown only stops the fake services and never closes those screens. Activities and their compositions can stay alive across tests and leak into later ones. Each test should close the screens it opened before the services stop.

Right now ContactUsScreenTest's tearDown is a one-line expression that calls services.stop(). The show helper in the shared profile test utilities builds an activity through Robolectric and sets Compose content on it. Nothing ever moves that activity through pause, stop and destroy. So the screen, its view model, and anything collecting from the services probably outlive the test and keep running against a backend that has just been stopped.

The shared helpers are gaining a closeScreens() function, and ProfileRoutesTest and the new ProfilePagesTest already call it in their teardown. Here I import closeScreens and turn tearDown into a block body. It closes the screens first and stops the services second, so no composition keeps reading from services that are being torn down. A test should show that a screen opened in one test is gone before the next test starts, and that stopping the services after a screen is shown raises no errors.